The reader's settings sheet only offers an EPUB's font size, as "A+"/"A−" buttons in quarter steps, plus the theme. Readers want the full set of EPUB reading preferences Readium offers, such as font family, text alignment, columns and image filter. Each change should still be stored per book and re-applied when the book is reopened.

Today Settings only shows anything when the manager's preferences are an EpubPreferences. It reads fontSize, defaulting to 1.0, and writes changed copies back through setPreferences. The reader test relies on that: it taps "A+" and expects a text size of 16 × 1.25 × scaledDensity. I am replacing this with a panel drawn from the book's EpubPreferencesEditor. It can render EnumPreference, RangePreference and plain Preference values with dropdowns, switches and steppers, and each edit commits editor.preferences to the manager. I'm building on the editor rather than adding more hand-written EpubPreferences fields because the editor already knows each preference's range and step. A PDF's editor isn't an EpubPreferencesEditor, so the sheet stays empty for it, as before.

The font-size stepper becomes an icon button, so the test can't click text any more. It finds the button by the content description "Increase Font size". The editor's step is probably 0.1, so one press should give 16 × 1.1 × scaledDensity. The test should still check that the larger size and the dark theme both survive leaving and reopening the book.